The Robolectric journey tests cannot yet cover the send screen or the "my created coupons" list. Both of these screens are built from pull-to-refresh lists, search boxes and rows found by their visible name or phone number. Tests need a simple way to reach the inner list, wait for a particular row to load from the stub server, and run a search. That would let the send and my-coupons journeys be written as readable end-to-end tests.

AppHost currently gives tests a way to start the stub server, log in, click and launch the next activity. It gives them nothing for lists. R.id.rv is the pull-to-refresh wrapper, not the RecyclerView. I'll reach the RecyclerView by walking down from R.id.rv through the last child of each ViewGroup until a RecyclerView turns up, so tests don't depend on the wrapper's internals beyond that ordering. I'm assuming the list is the last child at each level; a different wrapper would need a look. Rows load asynchronously, so row() polls with waitUntil until some visible child's R.id.tv_name ends with the given text. Phone-detail rows have no tv_name, so in that case it reads R.id.tv_phone instead. Matching with endsWith tolerates prefixes on the label. It only checks children that are currently laid out, which is why the tests use a tall h1200dp qualifier.

search() sets the text on the SearchLayout's first child and clicks its second. That is a positional assumption about the layout's structure. SendTest and MyCouponsTest should pin down real behaviour: rows appearing, item counts after tab, price and keyword filters, the phone filter, and resend. Alongside this, GetCouponsPresenter should treat an empty later page like a null one and show the "no more data" message. The RecyclerFragment comment also needs correcting to say that reaching the end loads the next page and pulling down reloads from the first page.